Two Robolectric test classes, the main-screen test and the update-screen test, each repeat the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup to make the device report as online. I want one shared helper in the test driver for this. Then every test that needs the device online sets it up the same way.

Right now Activity_MainTest and Activity_UpdateTest both need the device to count as online, so that a dropped kernel link gets logged in again. Each does it inline. It gets the ConnectivityManager from the shown activity and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. The copies are the same, and each test file carries its own imports for them.

AppDriver already holds the user-like helpers such as idleUntil, so a static online(Activity) helper fits there. It takes the activity because the system service comes from a context, and both callers have `main` at hand. The body stays the same as the inline code, so the tests behave as before. AppDriver gains the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The two tests call AppDriver.online(main) and drop those imports. They keep shadowOf, which they probably still use elsewhere. Other files change too and still need a look for more copies of this setup. For checking, both tests should still see the reconnect: the connecting progress bar on the main screen and the update screen being started.